The playback activity's player callbacks use parameter names that are meaningless (i, b, i2) or that misstate what the player passes. In onPageSize, the first argument is really a page position but is called width, and it is logged and forwarded as "width". Please rename the callback parameters so each one matches what it carries, keeping current behaviour, so the handlers are easier to read and maintain.

Today the callbacks onProgressChanged, onVideoSize, onAudioLevel, onCaching and onPageSize take parameters named i, b, i2, or width/height/videoRate. In onPageSize the first argument is named width, yet the log message already reads "onPage pos = " and the value goes to MSG_PAGE_SIZE. That tells me the first argument is a page position and the names are off by one slot. onVideoSize has the same signature, so I read its arguments as position, width, height, not width, height, videoRate. It probably needs a check against the player interface to confirm that order. Its body ignores the arguments and sends 0, so renaming there is only for clarity.

This is a rename only. Each method keeps its types, arity and body logic, so the values sent to messageHandler do not change. onPageSize still forwards its first argument, and onAudioLevel still forwards the level. I am not changing what onVideoSize sends or starting to use the width and height anywhere, because that would change behaviour. A test, if any, should confirm that MSG_PAGE_SIZE still carries the first callback argument and MSG_AUDIO_LEVEL the level. No other files need to change.